When the version update flow clears its old temporary directory, only I/O errors from the file deletion are handled. Any other failure escapes and can break the update. A failed cleanup should never stop the update; it should be logged and the flow should carry on.

When `tempDir` exists, `VersionUpdateHelper` calls `LocalFile.delFilesInDir(path)` inside a try block. The catch clause only takes `IOException`. It logs an empty line and then the stack trace to the "QQDiskVersionUpdateHelper" logger. A runtime failure during deletion, such as a `SecurityException` or a null path, skips that handler and propagates out of the update step. I also need to check what `delFilesInDir` declares today. If it no longer throws `IOException`, the current catch clause will not even compile.

I could add a multi-catch or remove the try altogether. Since the handling is identical for every failure (log and continue), catching `Exception` is simplest, and it matches how other helpers in the project treat best-effort work. `Error`s still propagate, which is fine. Once the catch no longer names `IOException`, its import is probably unused, so I should remove it unless something else in the file still uses it. A test should make the deletion throw an unchecked exception and check that the update continues and that the stack trace is logged.